The Aztec writer doesn't compile. It imports its encoder and BitMatrix classes from short package names that don't resolve to the ZXing packages. It also doesn't fully satisfy the ZXing Writer interface, because it lacks the overload of encode that takes no hints. Aztec barcodes need to build and render through the standard Writer API.

Right now AztecWriter imports AztecCode, Encoder and BitMatrix from the bare packages encoder and common. The real classes live under com.google.zxing.aztec.encoder and com.google.zxing.common. The other ZXing-using code in the project imports EncodeHintType and MultiFormatWriter from com.google.zxing, so these paths need to match. The class declares that it implements Writer, but it only overrides the encode variant that takes a hints map. Writer also declares a four-argument encode without hints, so the class probably fails to compile, or at least can't be called without hints.

I'll fix the three imports and add the four-argument encode so that it delegates to the five-argument one with null hints. I won't duplicate the encoding logic. That keeps a single code path and follows how ZXing's own writers handle the no-hints case. The hinted version therefore has to tolerate a null map; I should check that it does before relying on it. A test should encode a short string through both overloads and confirm they produce identical matrices at the requested width and height.